Callers of this dialog base class get spurious "no" results. Every dismissal reports onDialogNo, including one right after a confirm, and a cancel reports onDialogNo twice. Each outcome should reach the callback exactly once, so callers can tell a confirm from a cancel.

Right now onDismiss calls callback.onDialogNo(tag, true) whenever a callback is set, and it always passes true. Dismissal happens after any outcome. A confirm therefore produces onDialogConfirm followed by an onDialogNo. A cancel first reaches the cancel listener with false and then arrives here a second time with true. The cause is that onDismiss is a teardown hook and not an outcome. It cannot tell why the dialog is closing.

I'll make onDismiss report nothing and leave it calling super.onDismiss. Confirm stays with the subclass's confirm button, and cancel stays with the cancel listener set in onStart or the subclass's cancel button. I'll also update the DialogCallback doc so it says onDialogNo means a cancel, not a close.

Anything that relied on the true flag from onDismiss to see a plain close probably needs a look. A test should check that a confirm gives only onDialogConfirm and that a cancel gives exactly one onDialogNo.